When a user attaches a file to a study that another server in the network owns, the upload stays on the local server, which has no order for that study. The attachment should instead be stored on the owning server, and the user should see that server's message. This keeps every study's attachments with the server that owns the study.

Today IMRemoteHttpCommand.call only posts a form-urlencoded string. It sets Content-Type to application/x-www-form-urlencoded, copies the caller's request properties, writes postData as UTF-8 and reads the answer. That covers proxied form posts and the new remote RMI calls. It cannot carry an upload, which needs a multipart body with its own boundary in the Content-Type header. I keep the string call's signature so existing callers like Proxy.issueProxyURL and the RMI path don't change. I add an overload that takes a MultipartRequest, and both public methods delegate to one private method that gets either the form bytes or the multipart request. Writing a second connection routine would copy the timeouts, headers and status handling.

In the multipart case the content type comes from mp.getContentType(), so the boundary set by the caller matches the body. I also use setFixedLengthStreamingMode(mp.getBodyLength()) so HttpURLConnection streams the files instead of buffering them in memory. This only works if getBodyLength equals exactly what writeMultipartBodyTo writes, and a test should check that, including for non-ASCII field values. The request properties are applied after the Content-Type is set, so a caller's own Content-Type still wins. For a string post the bytes on the wire should stay the same as before.